The shared app test base gives tests no way to read the message bar a screen shows at the top of its content view. As a result, tests cannot assert the messages the app shows the user. I want tests to be able to fetch that text, or get nothing back when no bar is present.

The message bar is probably a TextView that the app adds to the activity's content view, android.R.id.content, and tags with "com.b.a.message". The base class already holds helpers such as loginMember and drives the looper with idle(). It has nothing for reading what the user sees at the top. The tag is the only stable handle, since the view is added at run time and has no layout id for findViewById.

I will walk the content ViewGroup's children from the last one back to the first. That way, if several bars stack up, the most recently added one wins. I will check both instanceof TextView and the tag before I cast, and return null when nothing matches, so tests can assert that no message is present. The tag string has to stay in step with whatever the app sets, which still needs a look. A test should cover a screen that shows a message and one that shows none.